The click dispatcher that handles taps across the account, device setup, Bluetooth, consent, forgot-password, goals, FAQ, login and mask screens reaches the navigation controller through a helper named y_2, with methods d, b, m and o. These names are unclear, so nobody reading a click handler can tell it navigates. Each handler should use the standard Navigation component calls for finding the controller, navigating to an action and going up. Destinations, arguments and the order of side effects must not change, so the code is easier to read and maintain.

Today each navigation case in this dispatcher except the login one gets a controller with y_2.d(fragment), imported from androidx.activity. It then calls m(actionId, args) to navigate or o() to go back. The login case is different: it uses the fully qualified androidx.navigation.y_2.b(requireView) to get the controller from a view. Judging by the arguments (an action id plus a nullable Bundle), d is probably a fragment-based controller lookup, b a view-based one, m navigate and o navigateUp. The names say none of this, which is why the dispatcher is hard to follow.

I'm replacing the fragment lookups with NavHostFragment.findNavController(fragment), m with navigate, and o with navigateUp. The import of androidx.activity.y_2 gives way to androidx.navigation.fragment.NavHostFragment. I keep every action id and argument exactly as it is. That covers the null bundles, the k2.c_2.a bundles built from vs.g_2 pairs ("_keyArg" set to true, "key_fragment_navigation" set to "TroubleshootFragment"), the "is_from_consent" bundle for changePhoneFragment, and the mask bundle carrying "mask_Type" and "mask_navigation". The goals detail back click becomes navigateUp.

For the login case I deliberately keep a view-based lookup and use Navigation.findNavController(requireView) rather than switching to the fragment form. The handler already depends on requireView(), and the comment there says the click only works while the view exists, so I keep that shape. I change only the lookup there and leave the call on the returned controller as it is. I still need to check that this call compiles against the type Navigation.findNavController returns. I also considered leaving y_2 alone and only adding comments, but comments drift, and the library calls document themselves.

Ordering has to stay exactly as it is. In the Bluetooth failure case, navigation happens before trackEvent("bluetooth_troubleshoot_click"). In the forgot-username/password case, ForgotPasswordUser.EMPTY2.reset() runs before navigating to the passcode action. In the mask type case, navigation happens only inside the existing condition, and the other path returns without navigating. The checkNotNullParameter guards and the unused default-index locals remain untouched. Because I swap only the call expressions, all of this is preserved. I should still confirm that NavHostFragment.findNavController resolves the same controller y_2.d did for these fragments. It probably does, since both look up the host from the fragment.

The same pattern shows up elsewhere, and leaving it half done would be confusing. The sibling ClickDispatcher uses y_2.d for back-stack inspection (k(), h()) and for the change-email navigation, and it also uses a Pair2 type that should become kotlin.Pair. DispatchClickListener has several y_2.d(...).o() calls, and a few comments there name that call, so those comments need the new call names. EquipmentFragment navigates to video details and the user guide the same way. Other files probably have more y_2 uses, so I'll search the project for remaining imports of androidx.activity.y_2 and androidx.navigation.y_2.

Tests should pin down behaviour, not the lookup. For each case they should check that a click on the dispatcher navigates to the expected action id with the expected arguments. Examples are _keyArg true for the scanner, "TroubleshootFragment" under key_fragment_navigation, and is_from_consent true with the change-phone destination. The goals detail click should navigate up. The Bluetooth failure click should navigate before it tracks the analytics event, and the forgot-password click should reset state before it navigates. A test with a fake or test NavController attached to each fragment can assert the resulting destination and the arguments, both before and after the change.